The language preference screen no longer builds. The activity calls DisplayLanguagesListScreen with argument names that the composable no longer declares. The screen should compile again and keep working as before: list languages, remember the chosen one, save it and close.

The activity passes named arguments to DisplayLanguagesListScreen: fetchState, viewState, languages, navigationFromLogin, selectedLanguageState, onSetLanguage and selectedLanguage. The composable's parameters are probably now languagesState, saveState, languagesList, isSelected, selectedLanguage, saveClicked and selectedLanguages, so the call no longer resolves. I could rename the parameters back inside the composable. But that means touching shared UI code that other callers probably depend on. Fixing this one call site is smaller and leaves the composable's contract alone.

The traps are the names that move. selectedLanguage used to carry the tag value, and now it is the lambda that writes selectedTag. The tag value moves to selectedLanguages. navigationFromLogin goes to isSelected, a name whose meaning is unclear, so I need to check that the composable really treats it as the from-login flag. The values and the save lambda stay the same: it calls selectLanguage with selectedTag and then finish. A test should check three things: picking a language updates selectedTag, saving passes that tag to the view model and closes the activity, and the from-login flag still changes the screen as before.